The username/password validation task reads the server's authentication result and stores the returned token through single-letter accessors such as `v()`, `e()`, `c()`, `f()` and `g0()`. Nobody can tell what each call does without digging elsewhere. The task should read the response, authentication flag, token and user id through descriptive, self-explanatory calls, with the same behaviour, so the flow stays reviewable.

The task sends the authentication request and pulls the response via `request.v()`. It then checks `authenticationResponse.e()` before taking the token from `c()`. It hands the token bytes to `sdkDataModel.g0()` and puts `f()` into the bundle as "userId". From context, these are the response getter, the "authenticated" flag, the auth token, the user id and the setter that stores the key on the SDK data model. The same clean-up is under way in the HMAC P2P channel and the rotation tasks, which move to names like `getSecretKey`, `storeSecret`, `getExpiryTime`, `setServerUrl` and `setEnrollmentUserId`. So here I use `getResponse()`, `isAuthenticated()`, `getAuthToken()`, `getUserId()` and `setSecretKey()`.

I'm only renaming, not adding wrappers. Keeping both names would leave two call paths to maintain. The null check, the all-zero token report and the exception handling stay as they are. I still need to confirm that the request, response and data-model classes expose these names and that no other callers use the old ones. A test should check that an authenticated response stores exactly the token bytes and puts the user id under "userId".